The order list duplicates the same handling of a failed load-more in three places: the request error callback, the non-success retCode path, and the JSON parse failure. Each copy rolls the page number back and stops the footer. I want this handled in one place in the order list, and the same in the collect list and income detail screens, so the behaviour stays consistent and cannot drift when one copy gets edited.

Today, in OrderFragment, three failure paths each carry the same block. These are onError, the fallthrough after a retCode other than "0", and the JSONException catch. When currPage is above 1, the block decrements it and calls llvMore.loadMoreFinish(false, true). After that, every path either shows the already loaded data or the no-network view, depending on list.size(). The logic is correct, but it is written out three times. CollectFragment and IncomeDetailActivity repeat it too, the latter through listViewContainer. A future fix to one copy could easily miss the others.

I'll pull the block into a private helper in each class, named loadMoreFailed, with a short doc comment explaining why the page goes back. I'm keeping the helper per class rather than sharing it, because the footer field differs (llvMore versus listViewContainer) and the classes have different bases. The showData/showNoWifi choice stays inline, since it is trivial and reads clearly at each call site. Behaviour must not change. The first page (currPage 1) is left untouched and no footer call is made. A test should confirm that a failed page-2 request leaves currPage at 1 and that the next load-more asks for page 2 again.